CheckInActivity exposes its location client and location option as public fields. The option is only used while the client is being set up, yet it stays reachable for the whole activity. Narrow this to what the screen really needs, with no change to location behaviour.

Right now CheckInActivity declares locationClient and locationOption as public fields. In onCreate it builds the client from the application context, creates the option, sets high-accuracy mode and a 2000 ms interval on it, and hands it to locationClient.setLocationOption. After that call the option field is never needed again. Having both fields public lets anything else reach in and change them, and it makes the class harder to reason about.

I'll make locationClient private, since the activity still has to hold it to start and stop updates across the lifecycle. I'll turn locationOption into a local variable in onCreate instead of keeping it as a private field, because nothing needs it after setup. The mode, interval and setLocationOption call stay exactly as they are. Before dropping public access, I still need to check that no other class reads either field. locationListener keeps its current visibility. There is no new behaviour to test, so a build plus a manual check-in that still reports location is enough.